The JONSWAP wave specification getters for peak shape parameter and spectral widths A and B wrap their `getDouble` results in a needless `(double)` cast. This is noise that linters flag. I want these accessors cleaned up so they read plainly, with behaviour unchanged.

Each of `getPeakShapeParameter`, `getSpectralWidthA` and `getSpectralWidthB` in `VofWaveJONSWAPSpecification` returns `(double) getDouble(key)`. The method name suggests `getDouble` already yields a double, so the cast is probably redundant, but I should check its declared return type on `ClientServerObject` first. If it returns a primitive double, the cast does nothing. If it returns a boxed `Double`, dropping the cast still compiles through unboxing, and a null would fail the same way as before. Either way the behaviour stays the same. I keep the key strings exactly as they are, because the comment warns they must match the setters.

The change is purely cosmetic. There is no logic to test beyond the existing round trip: set a value, get it back, and confirm equality for each of the three properties. Other generated accessors probably have the same pattern, and I can sweep those separately.